The rename dialog has two problems. In email mode the field does not get a proper email keyboard, so it is awkward to type an address. Tapping Cancel probably reports the cancellation to the listener twice. Email fields should show an email keyboard, and Cancel should notify the listener once.

The email case sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class, so the keyboard does not treat the field as email text. The FLOAT case already combines TYPE_CLASS_NUMBER with its extra flags, so I follow that pattern and use TYPE_CLASS_TEXT or'd with the email variation. Other cases that set a variation without a class may have the same bug and still need a look.

The cancel handler sets dataEntered = false, calls inputListener?.onCanceled(tag), and then dismisses. dataEntered is probably checked when the dialog goes away, to report a cancel when nothing was entered. If so, clearing it here makes the dismiss path send a second onCanceled. I set it to true, since the cancel has already been reported by hand. I still need to confirm what the dismiss path does with this flag, and that back-press and outside-tap dismissals still report a cancel.

A test should check that tapping Cancel calls onCanceled exactly once. Another should check that in email mode the field's inputType includes both the text class and the email-address variation.